When a post in the authors category is opened, the section under it that should list the same author's other posts stays empty or unreliable. The request for those posts carries a malformed query, with a stray double-quote at the end of the post_type value. Readers should see the author's other columns under the post and be able to tap one to open it.

In the timer that runs when the detail view is created, the "yazarın diğer haberleri A" call to İndirici.önizlemeleriİndir builds its URL from ThisApp.baseUrl, the author's yazarId, count=5 and post_type=3. The string literal ends with an escaped quote, so the query actually ends in post_type=3 followed by a literal quote character. The server probably fails to match that post_type, and postType3DiğerHaberleriLinearLayout never fills. The fix is to drop the stray quote so the query ends cleanly at post_type=3. I do not restructure the URL building. The same broken literal exists in DigerHaberlerTimer, so I fix it there too. Otherwise the two paths would request different URLs. When yazar is null, the URL still contains the text "null". That is unchanged and out of scope here.

A Robolectric test should open the drawer, pick "Yazarlar", and tap the 601 column. It should then assert that a request starting with /api/posts?author_id=a1&count=5&post_type=3 is made, and that "köşe yazısı 603" appears in the other-posts layout. Tapping 603 should open its detail and fetch /api/posts/603. Detail loading can be slow under Robolectric, so the existing BackTest waits probably also need more generous timeouts.